The chat screen no longer fits the current chat layer. The message, attachment and resource models, the input bar and the repositories it talks to have moved on, so this screen needs to use the current names and shapes again.

The reaction picker has a second problem. It opens through a long hand-written keyboard routine, including landscape IME-flag juggling, that is hard to follow. It should open through the emoji popup library instead.

Chat behaviour itself should stay the same: the date header, paging, file previews and opening, quoting, threads, reactions and message selection.

Today the chat fragment is written against the older layer. It uses `resource.Resource` and `com.beldavio.android_app.data.chat.messages.FileAttachment`. It reads attachment `id`, `mimeType` and `downloaded`, and message `id` and `sentAt`. It calls input-bar setters such as `setSubmitListener` and `setAttachmentsListener`. On the adapter it uses `positionOf` and `selectedId`. The input bar, the message models and the view model now expose different members. Examples are `uuid`/`fileUuid`, `getMimeTypeOrDefault()`, `time`, `findPositionById`/`selectedMessageId`, and plain `submitListener`/`cameraListener` properties that the input's own button click handler reads. So this is mostly a faithful rename across the fragment, done carefully enough that no behaviour drifts.

The data pipeline needs the most thought. `vm.loadChat` now takes a `FlowCollector` and the details. It emits the loaded chat first, then again once file download state is read from disk. `mapLatest` cannot drive that, so I switch to `transformLatest`. It keeps the cancel-on-newer-details behaviour and allows more than one emission per input. The `stateIn` seed becomes an empty loading value. The thread's `NetworkBoundResource` save lambda takes a second argument, which I ignore, and its output is read from `resultFlow`. Typing state comes from `typingUsers`. Departments come from the department DAO's UUID-keyed query. Message collection runs through a callable collector object instead of a top-level suspend function. Paging reads the message list from `messageFlow`.

The reaction picker is the one real simplification. The current `showReactionInput` does several things by hand:
- it starts the input and requests insets;
- it saves the IME options once, using -1 as the marker, when landscape would force the extract UI;
- it sets `IME_FLAG_NO_EXTRACT_UI` and restarts input;
- it wires a `SoftInputCallback` into a result receiver before calling `showSoftInput`.

Its inner `else dismiss()` can never run, because the outer check already requires the popup to be closed. I could port all of that to the new types. But the popup can open the keyboard on the hidden reaction field and place the picker above it. So the body becomes `reactionInput.popup.show()` behind the same not-already-showing guard. Separate listeners handle the follow-up. On shown, one scrolls the selected message into view. On dismiss, the other clears the selection and hides the keyboard on `reactionFocus`. Toggling a reaction goes through the suspend variant, which no longer needs the fragment passed in.

Several edge cases need care:
- `findViewById` becomes `requireViewById`, so a missing layout id now fails loudly instead of yielding null. I need to confirm the project's minimum API allows that call on `View` and `Activity`.
- The date header now uses `formatDayLabel`, and the row value is read from `value`.
- The attachment flag the screen treats as "downloaded" maps to the new model's `pending`. That name suggests the opposite, so I need to check that the field really means the file is on device before relying on it. The existing rule, that a missing file on disk forces a download, still applies.
- `showFilePreviews` now gates on `contentCapabilities.supportsFiles`. It adds to `inputState.files`, tags the remove button with the file `uuid`, and calls `refreshButtons`.

Outside this file, `ChatViewModel` needs the members the fragment reads:
- `userId`, `isFetching` and `isPaging`;
- `departmentRepository`;
- the collector-based `loadChat`;
- `loadOlder`.

The focus, commit-content and keyboard-scroll helpers need their new constructors or signatures. Other pieces must exist as well: `FragmentKeyboard.hide`, the popup listeners, the options task and the input button click handler. The preferences call becomes `setChatUserUuid`, and the list's adapter hook becomes `initAdapter`.

Tests should check several behaviours:
- The reaction popup opens only when it is not already showing.
- Dismissing it clears the selected message.
- `scrollToSelectedMessage` does nothing when the id is absent.
- `setSelectedMessage` redraws both the previous and the new row, and returns early when the same id is selected again.
- File previews are dropped when files are unsupported.
- An image attachment without a local file shows the download overlay.
- The chat state emits loading first, then both `loadChat` emissions.